In MeetingUtil, the method that finds the local participant is hard to read because its variable names say nothing. An Optional named participant and a result named participant1 carry the room-based match and the user-based fallback. I want them renamed so the two-step lookup reads clearly, with exactly the same behaviour and return value.

Right now the method streams the participants and first looks for one whose status is ON_THE_CALL, whose type is ParticipantType.ROOM, and whose id equals CommonUtils.getRoomId(), plus a device check. That match goes into an Optional called participant, and its unwrapped value goes into participant1. If participant1 is null, the method gets VideoChatUserService.getCurrentUser(), returns null when there is no user, and otherwise reassigns participant1 from a second stream that matches on user id and device id. The names hide which step produced the value, and "participant" clashes with the lambda parameter targetParticipant when reading. I'll rename the Optional to roomParticipant and the result to localParticipant, since the method's job is finding the local participant.

This is a rename only. The filters, the MethodCollector.o(114262) calls, the early null returns and the order of checks all stay as they are. That includes the fallback that can return a participant not ON_THE_CALL, which the comments already describe. Both variables are local, so no callers change. Existing tests of this lookup should still pass unchanged. If any exist, they should cover the room match, the user fallback, and the no-current-user null.